The discard count on the operation result summary only reflects the numbers passed to the constructor. If the fail, success or total counts are set any other way, it can be stale or disagree with them. It should always equal total minus failed minus succeeded.

Right now `OperateResultCountVO` works out `currentDiscardCount` once in the all-args constructor as `currentTotalCount - currentFailCount - currentSuccessCount`, stores it in its own field, and returns that field from `getCurrentDiscardCount`. It is redundant state. If the object is filled in any other way, the stored value can drift from the three counts it depends on. That could happen through setters, if the class has them, or through a mapper that bypasses this constructor, and both still need a look. The value then shows up as zero or stale.

I will drop the field and work out the value inside the getter, with the explanatory comment moved onto the getter. Keeping the field and recalculating it in every place a count changes would be easy to miss in the future. The arithmetic stays the same, so a total smaller than fail plus success still gives a negative number, just as it does now.

I should check whether any serializer or mapper reads fields directly instead of getters. If one does, `currentDiscardCount` would drop out of its output. Getter-based serialization should keep exposing the property.

Tests should cover three things:
- The constructor path returns the same discard value as before.
- Changing the underlying counts, where that is possible, changes the discard value.
- Serialized output still contains `currentDiscardCount`.